The folder view model for hidden videos has to keep building against the folder base class, but today it does not. The base class now gives its hooks concrete types: folder names are strings, the folder lookup reports yes or no, and the file count comes back as folder summary data or null. It also exposes the file type as a read-only property. This view model still uses loose Any types and hands one-off job objects to the coroutine launcher. It should match the base class and keep its behaviour, including when each call waits or returns.

Right now FolderRepository overrides the base hooks with loose types. restoreFiles and deleteFolders take List<Any>. loadFolderInfo and countFilesInFolder return Any?. The work goes to CoroutineLauncher as instances of classes such as UnhideVideosCoroutine, FolderExistsQuery, CheckFolderHiddenCoroutine, RenameFolderCoroutine and AddFolderCoroutine. Several of these get `this` passed in. getFolderCount() returns 1. BaseFolderViewModel now declares loadFolderInfo as returning Boolean and restoreFiles as returning nothing. It also reads data.preview_position, data.count and data.time from the count result, so countFilesInFolder has to return FileFolderData?. The file-type hook is now a property, so these overrides no longer match.

I want to change the signatures and also drop the wrapper objects. Every call becomes a plain lambda that calls a suspend function: unhideVideosCoroutine, folderExists, checkFolderHiddenCoroutine, renameFolderCoroutine and addFolderInfo. The lambdas run inside the view model, so the callees can reach it as the receiver. Only the rename still passes the owner, and it needs `this@FolderRepository` because a bare `this` inside the lambda no longer means the view model. I could have kept the classes and only retyped them. But countFilesInFolder already uses the lambda form with HideVideoDao.getFolderSummary, and PhotoFolderViewModel calls named methods rather than a bare invoke() everywhere except countFilesInFolder. The lambda form fits both. The import switches from FolderExistsQuery to folderExists, and FileFolderData gets imported.

The timing has to stay exactly as it is. restoreFiles must still suspend until the IO work ends, because its KDoc promises that the caller resumes only after the restore. deleteFolders and renameFolder must stay in viewModelScope so they are cancelled when the view model is cleared. deleteFolders keeps the IO dispatcher, and renameFolder keeps no explicit one. addFolder keeps its launch with a nested runOn on IO. folderCount must still give 1, and PhotoFolderViewModel gives 2 for photos. The new suspend functions probably live in the same package as folderExists, and their signatures still need a look.

Tests should pin down a few things. loadFolderInfo returns the Boolean from folderExists. countFilesInFolder returns the folder summary or null, and the base list builder skips null. restoreFiles does not return before the unhide work finishes. folderCount is 1. A cleared view model cancels any pending delete or rename.